The SurfaceHolder field in MainLoadingHelper2 is named `sfh`. That abbreviation says little to anyone reading the animation code, where the holder is set up in one place and used for locking and posting frames in the drawing loop. Give it a descriptive name so the loading animation is easier to follow and maintain. Behaviour must not change.

Right now MainLoadingHelper2 keeps the holder from `iv_loading.getHolder()` in a field called `sfh`. The setup code sets the format to `PixelFormat.TRANSLUCENT` and registers `MyCallBack` on it. The drawing loop calls `sfh.lockCanvas(...)` with a dirty rect once `is_surface_created` is set, and then calls `sfh.unlockCanvasAndPost(c)` after drawing the frame. The rest of the class already reads clearly, with names like `imgIndex`, `canvas_width` and the volatile flags. The three-letter abbreviation is the odd one out, and a reader has to trace it back to the declaration to learn what it is. I'll rename it to `surfaceHolder`, which matches the type. I'll keep it a plain rename and not restructure anything, such as passing the holder into the drawing thread or reading it from `iv_loading` each time. That keeps the risk near zero. The same descriptive renaming is probably being applied to other short locals elsewhere in the project.

The field is package-private, so before renaming I need to check whether any other class in the same package reads `sfh`. A search of the project should settle that. Within this file the uses are the declaration, the three setup calls, and the lock and unlock calls in the loop, and every one of them has to change. Nothing about locking, posting or the dirty-rect bounds changes. There is no new behaviour to test, so the check is that the project compiles and the loading animation still draws, advances and clears between frames as before.